The media file entity carries a MIME type that nothing in the file manager uses. The media query still fetches that column and the entity stores it for every result. The entity should hold only the file name and path, so the model and query carry just the data the media lists need.

FileHandleEntity currently stores three fields: fileName, realPath and mimeType. It is filled from MediaFileUtils, which asks MediaStore for DISPLAY_NAME, DATA and MIME_TYPE and passes the third cursor column into the constructor. getMimeType probably has no real callers, but I still need to search the project before removing it. The field makes the entity larger, and because the entity is Serializable it adds weight when it is passed in intents such as AudioShowActivity.startActivity. It also makes the query fetch a column that no one reads.

My plan is to drop the field, the getter and the constructor parameter, and to remove MIME_TYPE from the projection so the cursor indices stay 0 and 1. Keeping the field and passing null would leave the model misleading, so I am not doing that. Every caller of the three-argument constructor has to change, including the test in AudioShowActivityTest. Tests should still show that the media list returns the right names and paths and that an entity opens in the audio player.